The published service schema does not type LoadBalancerDescription's CreatedTime as an xs:dateTime. Clients that generate code from the WSDL, or that validate against it, cannot treat the field as a proper date-time. The schema should declare CreatedTime as dateTime in every copy of this class.

Right now the createdTime field is an XMLGregorianCalendar with only @XmlElement(name = "CreatedTime"). JAXB cannot tell from XMLGregorianCalendar alone which XML Schema calendar type is meant, since it could be date, time, gYear and so on. So the generated schema probably declares the element as something other than xs:dateTime, or as a loose type. The usual fix is @XmlSchemaType(name = "dateTime") on the field, which is what xjc emits for xs:dateTime. I'm choosing it over switching the field to java.util.Date. That switch would change the public getter type, and it would lose the timezone and fractional-second detail that XMLGregorianCalendar keeps as parsed.

Several copies of LoadBalancerDescription exist in the same package, probably one per part. Each needs the same annotation and import. If any copy is missed, the merged schema could end up with conflicting types for CreatedTime. The test should fetch the published XSD, gather the type of every element named CreatedTime with its prefix stripped, and assert that the set is exactly {"dateTime"}. That catches any copy that was left out.